The column list pages (the news list with pull-to-refresh and load-more, plus the empty-state layout) each handle paging state, refresh/load-more switches and the empty view on their own. The shared lazy-loading base fragment knows nothing about them. New column list pages, such as the recyclerview-based column list and its video rows, need the same behaviour again. The base fragment should offer that common handling for any page whose layout holds the list and the empty layout. Pages should be able to turn refresh or load-more off, end a load-more cleanly, and show an empty message with a chosen picture and offset.

Right now NewsListBaseFragment only does lazy loading. In onViewCreated it reads the arguments, calls initViewsAndEvents, marks the view ready and dispatches visibility. It holds the context, the root view and a CacheManager. It has no idea that most subclasses inflate an XRecyclerView with id news_column_fragment_rv and an empty layout ll_empty containing iv_empty and tv_empty. So every list page has to keep its own flags for refresh and paging, configure the XRecyclerView, and fiddle with the empty view by hand.

I want the common parts in the base. That means protected fields for loadingEnabled (default true), isRefresh, isGetMore, isLoadMore and currentIndex, so subclasses share one vocabulary for paging. After initViewsAndEvents, I look the list up in rootView. If it exists, I set pull refresh and load-more from two overridable hooks, isRefreshEnabled and isLoadMoreEnabled, both true by default. I do this after initViewsAndEvents, not before, so a subclass's own setup runs first and the hooks still decide the final state. Null-checking the list keeps fragments without that id working unchanged. I considered making the list an abstract getter, but a findViewById lookup keeps existing subclasses compiling without edits.

setLoadMoreState(boolean) sets isLoadMore. When loading ends it also calls loadMoreComplete on the list so the footer doesn't stay spinning, again guarded by a null check. showEmptyLayout(imageResId, message, topMarginDp) sets the empty layout's top margin, converting dp to pixels with the display density. It replaces the picture only when imageResId isn't 0, so the layout's own image stays as the default. It then sets the text, makes the layout visible and requests layout so the margin takes effect. That method assumes ll_empty, iv_empty and tv_empty exist and that the empty view's params are MarginLayoutParams. Only pages with that layout should call it.

Subclasses, including the new NewsColumnRvListFragment, should probably drop their duplicate fields and use these members instead. Hiding the empty layout again on a later successful load stays the subclass's job. A Robolectric test of the column fragment should cover several things: the first page filling dataList and hiding the loading indicator, load-more appending pages until the last one, and refresh starting over. The new fragment's test also reads rows at position 1, because position 0 is the list's refresh header.